The producer factories, MinTimestampFactory among them, are written against a home-grown set of async types: AsyncProducer, FutureSource, InstanceProvider, ProducerKey and AsyncResult. They should use the standard Dagger producers framework and Guava futures instead. That way this graph interoperates with ordinary Dagger-generated code and Guava executors, and stops depending on a private, parallel abstraction that each factory has to mirror.

Right now MinTimestampFactory extends AsyncProducer and holds a FutureSource for timestamps, which it wraps through FutureSources.wrap. Its constructor takes two InstanceProviders plus a FutureSource, and passes super a ProducerKey built from the class. The work happens in produce: it casts the input to FixedList and takes Collections.min, or uses 0 when the list is empty. collectInputs simply returns the timestamp source's result.

The mapping onto Dagger looks one-to-one. AsyncProducer becomes AbstractProducesMethodProducer, FutureSource becomes Producer, InstanceProvider becomes javax.inject.Provider, and ProducerKey becomes ProducerToken.create. FutureSources.wrap becomes Producers.nonCancellationPropagatingViewOf, produce becomes callProducesMethod, collectInputs becomes collectDependencies, and AsyncResult becomes ListenableFuture. I'm choosing the non-cancellation-propagating view over passing the raw Producer through. That keeps the old wrapping behaviour, so cancelling this node shouldn't cancel a shared upstream future.

The body of the min computation stays as it is, including the empty-list default. It still produces its result through a helper that needs a look to confirm it returns a ListenableFuture. The other factories get the same treatment. Those that use j$.util.Optional move to java.util.Optional, and CallDurationFactory's executor becomes ListeningExecutorService. Their AsyncResults.allOf calls also need checking for compatibility. A test should confirm that an empty list yields 0 and a populated list yields its minimum.